The singleton DI component for the app can't be built or checked against the real libraries. It implements entry-point interfaces and builds its HTTP client, Retrofit instance and JSON converter through classes with unclear names, setting fields like `g`, `c`, `s` and `r` whose meaning lives only in comments. Nobody can tell which timeout is which or where the authenticator goes.

The component should:
- use the real Hilt, OkHttp, Retrofit and Gson types,
- satisfy the standard Hilt generated-component contracts,
- keep building the same `ApiService`, preferences and token repository as before.

That would make the wiring readable and verifiable.

Today `SingletonComponent` takes an `f9.a_2` module and reads its Context straight from field `a`. It implements `ApplicationEntryPoint` plus four interfaces with unclear names. `provideWebService` does several things through opaque types:
- It creates an `a0_2`, puts the `TokenInterceptor` in `g` and appends the `TokenRepository` to list `c`.
- It stores 40 seconds in `s` and 60 seconds in `r`.
- It wraps that in `b0_2`, hands it to an `r9.c_2` builder, and adds an `fc.a_2` converter around `n_2` to a list cast from `e`.
- Before all that, it does a static read of `NetworkModule.stable` so `NetworkModule` is initialised before `baseUrl()` is called.

`getRepository` also builds an `e0_2(8)` and passes it as the first `TokenRepository` argument.

The root problem is that none of this expresses intent. I can't confirm the timeouts are right, or that the interceptor is really the authenticator, without trusting comments.

I'm replacing each opaque step with its library equivalent:
- The interceptor becomes the `authenticator`, and the repository goes in through `addInterceptor`.
- The existing comment puts 40 in `s` and 60 in `r`. I'm reading those as `readTimeout(40s)` and `connectTimeout(60s)`. That mapping is an interpretation, so it deserves a test rather than faith.
- Retrofit gets the client, `NetworkModule.baseUrl()` and a `GsonConverterFactory` over a plain `Gson`, then `build().create(ApiService.class)`.
- I'm dropping the `NetworkModule.stable` read. Calling `baseUrl()` itself initialises the class, so the separate read adds nothing.

For the Context, I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext` than a field, since the module becomes the real `ApplicationContextModule`. The `k7.h_2.t` null check stays in front of each use.

The `e0_2(8)` argument to `TokenRepository` goes away. That means the `TokenRepository` constructor has to change to three parameters, which still needs a look. `AuthManager` now comes from the `auth` package, as the service factory already imports it.

I considered keeping the old interface list and only renaming types inside methods. But the component also has to be a valid Hilt `GeneratedComponent` and answer the retained-activity and service builder entry points, so it should implement those interfaces directly:
- `getDisableFragmentGetContextFix` returns an empty set, which probably leaves the default fragment-context behaviour in place.
- `retainedComponentBuilder` returns a builder that creates an `ActivityRetainedComponent` over this component.
- `serviceComponentBuilder` ignores the service and builds a component from this singleton. I still need to check that the type it constructs actually satisfies Hilt's `ServiceComponent`, and that constructor signatures for the retained and built components match.

Other code moves with this:
- The service factory now takes a `SingletonComponent` rather than an `AppComponent`, and reads Context through the same factory call.
- `DeviceCareComponent` and `ActivityComponent` swap their unclear interfaces for the Hilt ones and read Context the same way.
- The constructor comment about index-to-field pairs stays. Any binding that casts a provider result still depends on those indices, so I'm not reordering anything there.

A test should pin down the `ApiService` client. Its authenticator must be the `TokenInterceptor` from `tokenAuthenticatorProvider`, and its interceptors must contain the repository from `getRepository`. The read timeout should be 40 seconds and the connect timeout 60 seconds, since that is exactly where I'm interpreting. The Retrofit base URL should equal `NetworkModule.baseUrl()`, with a Gson converter registered.

It should also check a few things on the component side:
- `getAppPreferences` returns a fresh `SecurePrefs` on each call, backed by the module's Context.
- `getRepository` succeeds with the three-argument constructor.
- The retained and service builders return non-null components.